The queued GATT command class `w_2` has fields named o, a_5, b, c, d and I. Every call site has to guess what each one means, and the class comment exists only to decode them. The fields should have descriptive names so the OTA start command, the block writes and the dispatch code read clearly.

Today SwitchTask builds the OTA start command by setting `command.o` to FirmwareUpgrader.writeUuid, `a_5` to notifyUuid, `b` to WRITE_NO_RESPONSE, `d` to 7 and `c` to {1, -1}. Only the doc comment on `w_2` says which of these is the service UUID, characteristic UUID, access type, value, tag and block. I'll rename the fields on `w_2` itself rather than add accessors or wrap the class. The class is a plain data holder, and renaming the fields removes the ambiguity at its source. The comment can then drop its letter mapping.

Because the fields are public, every reader and writer has to follow. That means the start command here, FirmwareUpgrader's block and read commands plus its tag checks against 1 and 7, and BleConnection's service/characteristic lookup and value write. Any other uses need a search. Behaviour must not change, so the same values go into the same slots. A compile plus a check that an upgrade still sends the tag-7 start and continues with tag-1 blocks covers it.